The underwriting conditions have no way to answer several limits that callers now need. These are the total-sum cap for the TR48 rider, a cap on a JV sum, and the lowest life sum a plan must carry before riders RPL, SR4 or D12 (the TR48 minimum) may be attached. Like the existing max limits, these figures should come from the unwlimit limit table rather than the code. Where there is no row, the max limits should mean no limit and the minimums should mean zero, so underwriting checks for these riders can run.

Today each max... member of UnwCondition calls limit(name, "") and reads unwlimit@insure under its own rule name. Examples are maxTotalTr2 and the maxChildAge that follows it. A missing rule gives NO_LIMIT. There is nothing for maxTotalTr48 or maxJvSum, and there is no minimum-sum lookup for the new riders. I follow the existing pattern: maxTotalTr48 and maxJvSum go through limit with a blank planCode. maxJvSum takes three string arguments that callers probably pass, but I do not know what they should select, so for now it still reads the plan-wide rule and ignores them. For the minimums a missing row must not mean "no limit", because that would block every case. So minRpLSum, minSr4Sum and minTr48Sum go through value(rule, planCode, "0") with the plan code passed in, and no row gives 0. minTr48Sum is the one for rider D12. I also extend the class comment to say that min... members read the table the same way, defaulting to 0.

The history record needs matching fields: rdRpL, rdSr4 and rdTr48 are being added to Ihistory. The callers that compare against these limits still need a look. A test should confirm three things: a plan with no minRpLSum row gets "0"; a row keyed by that planCode wins; and maxTotalTr48 gives NO_LIMIT when its rule is absent.